The injected AppMonitoringManager in NotificationHelper sits in a field called debugLogger. The name is misleading: the object is a monitoring manager that sets session identifiers for push-notification payloads. It is not a debug logger. Readers should not have to guess what the field holds. The name should match its type, in the helper and in its injection wiring, and behaviour should stay exactly as it is.

NotificationHelper gets an AppMonitoringManager through a field-injected member named debugLogger. When a push payload comes in, the helper calls setCurrentSessionId on it with a string describing the model type, or with a note that the message is missing or that intent.getExtras() is NULL, and it null-checks the field each time. The name suggests a logging utility, which hides the real collaborator. I'll rename the field to appMonitoringManager and update each null check and call in the helper. The strings stay byte-for-byte the same, and so do the early return on a missing message and the control flow.

The field is assigned directly by NotificationHelperMembersInjector, so that class has to change with it. That means renaming the provider to appMonitoringManagerProvider, the assignment in injectMembers, and the static setter, which becomes setAppMonitoringManager. Any caller of the old setDebugLogger, probably in tests or other injection code, still needs a look. Since this is a pure rename, a test should only confirm that injection still populates the field and that setCurrentSessionId gets the same strings as before in the payload, no-message and null-extras paths.